Please clean up misleading names in the season items. In the Full Moon Snack Jar, the name of the shared random index suggests it picks a food list, when it is really a metadata value applied to both foods. It also goes through an unneeded local Item. The code should read clearly, without any change in behaviour: still four of each food, with matching metadata from 0 to 4.

Right now FullMoonSnacJar rolls `(int) Math.floor(Math.random()*5)` into `randomFoodList`. That gives 0 to 4, and the value is used as the metadata for two stacks of four. One is `item_Festival_foods2` and the other is `ItemFoodMoon`, both from manametalmod. The first item is looked up into a local `ITEM` while the second is looked up inline, and that mismatch makes the two calls look different when they are not. I'll rename the roll to `foodMeta` and look up both items inline in the same way. Then the `Item` import is unused and can go. The existing comment already says one index picks the metadata for both foods, and the new name makes that plain.

This belongs to a broader naming pass. RewardBag's rune rolls become `runeMeta` and its helpers become drop-prize names. In SeasonRegister, `angel_D8` and `book_of_penance` get swapped so each holds its matching class, and the penance-book test has to use `book_of_penance`. For the jar, a test should pin down that one use gives four of each food, and that the two metadata values are equal and fall within 0..4.